The delta world chooser reads the minimum player level from the wrong shared game property. Both the list filter and the "minimum level to join" empty-state message should use the property that actually holds the level needed to join a delta world. Otherwise players see wrong eligibility and a wrong number.

ChooseWorldForDeltaDialog uses sharedGameProperty.minLevelToJoin in two places. One is the filter that keeps worlds where playerLevel is greater than or equal to that value and that isExcludedWorld does not reject. The other is the message shown when no worlds remain. Across the codebase, fields on sharedGameProperty are being pointed at the names the data store really exposes, for example enableScs, maxLevel, enableAchievements and generalInventoryExpansionValue. For this dialog the matching field is eligibleMinPlayerLevelForDelta. I swap the field in both places and leave the comparison as it is, so players exactly at the threshold stay included, as the comment states.

Changing only one site would let the message say one level while the filter enforces another, so both sites must move together. I should still check other code that reads minLevelToJoin for the same purpose. A test should pin two things: a world whose playerLevel equals eligibleMinPlayerLevelForDelta appears in the list, and the empty-state text shows that same value.